The mural screen's fragment keeps its view-binding backing field under a name, `_mural_fragment`, that reads like a fragment reference rather than a binding. That naming differs from the usual nullable-binding convention and makes the lifecycle handling harder to follow. The field should be renamed to the conventional name, with no change in behavior.

MuralFragment holds a nullable MuralFragmentBinding in `_mural_fragment` and exposes it through the non-null `binding` getter with `!!`. It inflates the binding in onCreateView and clears it to null in onDestroyView after calling super. The name suggests a fragment instance rather than a binding. It also uses snake_case, so anyone reading the getter or the teardown has to look twice. I want the usual `_binding`/`binding` pair, so the backing field clearly belongs to the getter.

This is a pure rename. The four places that touch the field inside the class are the declaration, the getter, the assignment in onCreateView and the reset in onDestroyView, and all of them need updating together. The null-after-super ordering and the getter's throwing behavior outside the view lifecycle stay as they are. The field is private, so nothing outside the class should depend on it. I'll still check that the project compiles, and I'll probably look for any stray reference to the old name. No behavioral test is needed beyond the fragment still inflating and tearing down normally.